The download-storage picker fragment still builds its "select other" click stream from the in-house click helper and the project's own Observable type. Other screens are moving to RxJava and RxBinding, so this fragment needs to speak the same stream type. That keeps the permission request flow consistent and lets it compile once the old wrappers are gone.

Right now SelectDownloadStorageFragment turns clicks on the select_other view into an Observable<Void> using ViewClicks.clicks from the zalsavel package. It passes that stream to PermissionRequester's request along with storagePermissions and subscribes a StoragePickerClickListener. Since SettingsFragment and MigrateDataSelectStorageFragment are switching to RxView.clicks and rx.Observable, PermissionRequester probably expects the RxJava type now. This fragment would then stop compiling or stop matching.

The change here is small. I swap the imports to com.jakewharton.rxbinding.view.RxView and rx.Observable, and build the click stream with RxView.clicks on the same view. The inflation, the ButterKnife binding and the rest of the subscription chain stay as they are. I still need to check that StoragePickerClickListener fits the subscriber type PermissionRequester now returns. A test should confirm that a tap on select_other still triggers the permission request and that the listener receives the result.